The update download stores the APK under a hard-coded "/sdcard/updatedemo/" path. It fails on devices or environments where external storage is somewhere else, or where that folder does not exist yet. The update should download into the real external storage location and work on a first run.

Right now ApkDownloadHandler keeps the fixed string "/sdcard/updatedemo/" in savePath. It builds httpGetter.file from that directory plus a timestamped name and calls createNewFile right away. The hard-coded path assumes /sdcard is the external storage root, and that is not true everywhere, a test environment included. Nothing makes sure the "updatedemo" directory exists, so createNewFile throws an IOException the first time. I'll derive savePath from Environment.getExternalStorageDirectory() with "/updatedemo/" appended. That keeps the trailing slash the comment asks for, and the rest of the handler doesn't change.

Before creating the file, I'll call mkdirs on the save directory. mkdirs is harmless when the directory already exists, so I won't check for it first. A test should start a download against a stub update URL and then check three things: the file lands under external storage, it reaches full length, and the installer intent points at that file. A failed download should still show the failure dialog.